The company-card and contact-preview quiz hosts both build their close action by calling the shared commit handle's close inline in a lambda. I want each host's commit-then-close step to be its own named piece. That way it can be read, changed and tested on its own, without going through composition.

Today both host lambdas remember a QuizCommitHandle and a commitScope from rememberCoroutineScope. Each builds an identical close lambda that launches quizCommitHandle.close(onClose) in that scope. The same lambda goes to BackHandler and to quizEngineHost. Because the step is written inline twice, neither host's close behaviour can be exercised or adjusted separately.

I'll replace the inline call with companyCardQuizCommitAndClose and contactPreviewQuizCommitAndClose. Each takes the handle and onClose and is still launched inside commitScope. The cancellation semantics the existing comment describes therefore stay as they are: an unfinished close is dropped when the host leaves composition. Back press and the explicit close still share one lambda. I still need to define the two functions, probably delegating to quizCommitHandle.close for now. A test should pin that each one commits through the handle before invoking onClose, and that onClose runs once.